Image and page URLs across the app are built from a server address typed out literally in each activity and adapter, including the comment image viewer. Pointing the app at a different backend means hunting down and editing every copy, and a missed one silently loads from the old server. The server address should be defined once and used everywhere.

In ImgCommentListActivity the comment images are built by concatenating a hardcoded scheme, host and port, then "/api", then each GoodsCommentImgList entry's getUrl(). This happens once in the loop that fills views, and again for the image at index id after setCurrentItem. The same literal appears in FriendsImgListActivity, GoodsImgActivity, ShopsImgActivity, MyOrderDetails and OrderInfoForScanActivity, plus other files still to check. That duplication is the real problem: the host is an environment setting, yet it lives in view code. I'll switch every site to ConfigInfo.SERVER from com.quanevik.qqdistrict.config, and the new XbIntroduceAdapter uses it from the start. I'd rather not have a single helper that builds full image URLs. The paths differ ("/api" here, "/imgProject/" elsewhere, and a JSON endpoint in OrderInfoForScanActivity), so a per-path helper would be a larger refactor.

I want the output to stay byte-identical. SERVER must hold only scheme, host and port, with no trailing slash, because it is joined directly to "/api" and the other paths, which already begin with a slash. I'll leave the id indexing and the repeated load untouched. After the change, I'll grep for any remaining literal addresses. A simple check is that the composed URL for a sample getUrl() equals the previous string.